When the server answers a download with an HTTP error that has a body, such as a 404 with some text, the download manager leaves that response open. This happens on every retry attempt, on the final failure it reports, and on a failed synchronous download. Leaked responses keep their connections from going back to the pool. Later retries and requests then cannot reuse the connection, and resources pile up. Every unsuccessful response should be released once it has been dealt with.

In the retry interceptor, while `res.isSuccessful` is false and `i < maxTryCount`, I overwrite `res` with a fresh `getResponse(chain)` and never close the previous one. When retries run out and the network or wifi check fails, I throw `NoNetworkException` or `NoWifiException` with the response still open. The async failure path calls `removeCall(call)` and reports `DownloadHttpException` to each listener, but it never closes `response`. `downloadSync` returns false on an unsuccessful response or a null body without closing it either. In each case an error body stays unread and unclosed, so OkHttp cannot hand the connection back to the pool.

The fix is to close each response wherever I let go of it: before replacing it in the loop, before each throw, in the async failure path, and before the early return in `downloadSync`. I prefer explicit `close()` calls over wrapping everything in `use`, because on the success path the body is still read later and must stay open. I also notice that the cancel path removes `calls[url]` without checking it, and a newer call may already sit under the same url. That removal should only happen when the stored call is the one being cancelled.

The test should queue four 404s with a body and then a 200. It should check that the async download fails with code 404, that a following `downloadSync` of the same url returns false, and that the next one succeeds. Request sequence numbers 0 through 4 on the mock server show that a single connection was reused for all of them.